Logic beans register their owned children by calling setOwner with bare numbers: 0 for sub-aspect lists such as transitions, roles and literals, and 1 for extension aspects such as images and statusInfo. The meaning of these numbers is unclear at the call site, and a wrong value is easy to miss. Every call should state the owner role by a meaningful name, with no change in behaviour.

In LBCcsmStatus, both the loader that wraps each queried TCcsmStatusTransition and the method that creates a new transition through CLBCcsmStatusTransition call setOwner(this, 0, "transitions"). The other logic beans follow the same pattern. List children pass 0 and extension aspects pass 1. A comment in LBCcumUser even has to explain that images use owner type 1 while role list children use 0. That comment shows the literals do not explain themselves.

I'll use named role constants, ROLE_SUBASPECT for 0 and ROLE_EXTENSIONASPECT for 1, visible from LogicBean subclasses. Here both transition sites take ROLE_SUBASPECT. The same replacement goes into LBCcumUser and LBZzstatus so no literal is left behind. I could switch to an enum, but that would change setOwner's signature and every caller. Keeping int constants keeps the change mechanical. The constants must equal the old values exactly. A test should check that loaded and newly created transitions still report the same owner, role value and aspect name as before.